The GUI breaks on workspace folders whose names contain a space or a '#'. It does not load entry-point classes correctly from such folders. Two other faults come with it. When the signing-properties file cannot be written, Accept only prints the error and closes the editor as if the save worked. Retyping the workspace path empties the project list but leaves Configure and Pack enabled. Paths with special characters should work, a failed save should be reported with the editor left open, and the buttons should follow the selection.

Main builds the class-loader URL by pasting "file://" before the path and "/" after it. A space or '#' in the path is never escaped, so the URL points somewhere else, or loses everything after the '#'. Asking the File for its URI and converting that to a URL escapes those characters, and a directory's URI already ends in "/", so URLClassLoader still treats it as a class directory. The checks for whether a file lies under the project root compare strings with startsWith. I switch them to Path.startsWith, which compares whole name elements, so that "ws #1" does not match "ws #10". In SigningPropertiesEditor, save swallows the IOException and Accept hides the dialog no matter what. I make save return a boolean and show a "Save Failed" message dialog on failure. Accept then hides the editor only when the file was written.

To cover this in GUITest, I create the workspace as "ws #1" so every existing test runs through the special characters. In the retype test, Configure and Pack must both be disabled once the list is empty. For the failed save, I point the properties field at a file inside a missing directory and press Accept. The test waits for "Save Failed", closes that dialog, checks the editor is still showing, and cancels it. The selection fix itself is in GUI code I still need to look at.